Gradient fills in the shape workspace do not come out as chosen. When a user sets gradient stops from the gradation slider, picks a preset gradient, or sets a gradient text fill, the stop list under item 40968 is not written in the form the engine expects. The result may be dropped or misread. The per-stop list built from the slider has the same problem. Separately, the handlers that run view action 45502 on the default parameter set report a misleading result. Gradients from sliders and presets should apply exactly as shown, and those handlers should return the real "is default" answer.

Item 40968 of a gradient parameter set holds the list of gradient stops. Right now it is written in three different ways across the file. The shape outline path calls `setItemSet(40968, …)`. The text-fill path in the gradation-slider block does the same on `gradSet`. The two fill paths near the 8000 range call `setItemSetVector`. The preset paths call `setItem(40968, psPresetColor.getItem(40968))`. `GradientBrushUtil.getGradientStops` is what the slider paths pass in. It builds a stops set by putting each `newStop` in with `stops.setItem(i, newStop)`, even though every `newStop` is itself a parameter set that carries a float position and a nested colour set. So the same slot is treated as a nested set in one place, as a vector in another, and as a plain item in a third. I think this mismatch is why slider and preset gradients fail to stick.

My fix is to treat 40968 as an array everywhere. It gets written with `setItemArray` and read with `getItemArray`. Each element inside the stops array is written with `setItemSet`, because each element really is a nested set. I prefer one array accessor over choosing one of the existing three, because none of them matches the shape of the data. A plain item would not carry the nested set. An item-set call would nest a single set rather than a list. The vector variant seems to be used only in these two places. I still need to confirm the array accessors exist on `HncParameterSet` with the signatures I expect. If they don't, they have to be added, and that probably belongs in the wrapper file, not here.

For the preset paths, `getPresetGradientSet` fills `psPresetColor`, and only the stops are copied into `gradientStops`. The comment says the other items in `gradientStops` keep what was read, and that stays true. Copying the stops out with the array getter and back in with the array setter keeps the element type the same on both sides. Before, `getItem` and `setItem` could have reduced it to a single value.

The three dialog handlers create action 45502, call `getSetId(defaultParamSet)`, assign the boolean result to `bRet`, and return it. By its name, `getSetId` looks up an id, not whether the set is the default. What the callers want is the "is default" query, so I switch these to `isDefault(defaultParamSet)`. Whether `isDefault` exists on the action wrapper still needs a look. The texture-list early return is not affected.

There are edge cases to check. When `gradationset` is newly created as set 32785, writing the array into a fresh set must work without a prior read. The "always mode 2" and "type 2" writes after the stops stay as they are. In the stops builder, the loop index `i` becomes the array slot, so the slots run from 0 with no gaps. The preset path may return an empty stop list, and the array setter should accept that rather than fail.

A test should apply a slider gradient with three stops to a shape outline, a shape fill and a text fill. It should then read 40968 back as an array with three elements, each with the matching position and colour. A second test should apply a preset and check that its stops replace the old ones while the other gradient items stay unchanged. A third test should check that the 45502 handlers return what `isDefault` reports.